Tests that drive the app through this test helper have no simple way to get past the login screen. Every test that wants to exercise the main screen has to launch the splash, find the login activity, fill in the passport and password fields, press the button, and then guess how long to wait before the main screen has settled. We want the helper to offer a one-step way to log in from a cold start and land on a settled main screen, plus a way to wait until the app has called a given server path. This keeps tests short and less prone to timing flakiness.

Right now the runner can launch the app through the splash screen, point the URL constants at a stub server, and wait with `runUntil`, which idles the main looper in 100 ms steps until a condition holds, for up to 20000 ms of real time. There is also a `waitFor` that returns the activity of a given class. Nothing helps with login, and nothing lets a test wait on server traffic. So every test that needs the main screen repeats the same setup, and it has no good signal for when the index screen has finished its startup requests.

I'll add a request wait that scans the stub server's `log` for a line containing a path. I synchronize on the log because requests come in on background threads while the main looper is being advanced. To let a test idle for a fixed short while, I'll give `runUntil` an overload that takes a time limit. The existing single-argument version will delegate with 20000, so its behaviour stays the same. On top of that I'll add a `logInFromStart` that launches the app, waits for `ActivityLogin`, sets `et_passport` and `et_password`, and clicks `btn_login`. I'm keeping it separate so tests of failed logins can use their own password. Then `logIn` calls it with "123456", waits for `ActivityIndex`, waits for the "schedule_findWarningList" request that probably closes out the first product switch, and idles another 500 ms so the response is handled. Waiting on that concrete request is better than a long blind sleep.

One edge case is that `logIn` ignores the boolean from the request wait. If the request never arrives, it simply returns after the timeout, and the test's own assertions have to catch it. The password "123456" has to match what the stub server accepts, and I still need to check that. A test should show that `logIn` returns an index activity after the warning-list request appears in the log, and that the wait reports false when the path never shows up.